Today the app always turns on ARouter logging and debug mode at startup, even in release builds. The comment next to that code warns that debug mode must be off in production. A release build should start the router with no logs and no debug mode, and debug builds should keep both.

Right now RealApplication.DEBUG is a public static boolean hard-coded to true. onInit checks it before ARouter init to call openLog and openDebug, so every build, release included, gets router logging and debug mode. The inline note says they must run before init and that the online version must close them. I want the value to follow the build itself. At the start of onInit I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That tracks whatever the packaging step marks as debuggable, and nobody has to remember to flip a constant. I'll keep DEBUG as a mutable static because other code may read it, and update its doc comment.

A test should run the application on a non-debuggable ApplicationInfo and check two things: DEBUG ends up false, and ARouter.debuggable() stays false. ARouter's debug state is static, so the test has to reset the router first and restore debug mode afterwards. That keeps later tests that rely on debug mode working.